The splash screen's view model has an @Inject constructor, but it cannot be obtained through Hilt's standard ViewModel wiring the way the other screens' view models are being set up. It should be injectable like those. Its launch state should also be typed as the base LaunchState type, so that it can hold any state.

SplashViewModel already takes ApolloClient, FcmTokenSender and Analytics through an @Inject constructor. Without @HiltViewModel, though, a host asking for it through Hilt's ViewModel factory probably cannot construct it. Other view models, such as ChangeAppIconViewModel, are getting the same annotation, so I am adding it here too rather than writing a hand-rolled factory. Where the screen obtains the view model probably still needs a look, to confirm it goes through the Hilt delegate and that its host is an entry point.

launchState is currently MutableStateFlow(LaunchState.initValue()). Its type is inferred from whatever initValue() returns. If that return type is narrower than LaunchState, later emissions of other states would not compile. Giving the explicit type argument <LaunchState> fixes the flow to the base type. A test should check that the view model resolves through Hilt and that launchState starts at initValue() and can move to other LaunchState values.